On the service centre detail screen, tapping the map or route buttons before the centre's details have loaded, or after the request brings back no data, crashes the app. Both buttons should simply do nothing until the centre's details are available.

Today `initViews` starts a request, and `services` stays null until that request's response fills it in. `map_detail` and `traffic_plan` only return early when the phone is offline. If the network is up but `services` is still null, they go on to read its fields and crash. That happens when the user taps before the response arrives, or when the answer has a code and message but no data. The comment above `initViews` says outright that there is no null check, so that comment needs updating too.

The simplest fix fits the guard that is already there: add `services == null` to the same early return, so both handlers do nothing. I am not adding a toast; offline taps are already silent. A non-numeric longitude or latitude can still throw, but that is a separate problem. The same null guard probably belongs in the older `BaseActivity` variant as well. A test should answer the services request without data, let it finish, call both handlers, and check that no activity was started.